When the app starts and storage read permission has already been granted, the CD list box and the driver button never get set up from onResume, so the screen stays unwired. They should initialise whenever the permission is already held, and only once.

In onResume the code checks whether READ_EXTERNAL_STORAGE is granted. If it is not, it either shows a rationale or calls ActivityCompat.requestPermissions, and the outcome arrives later in onRequestPermissionsResult, which presumably calls listCDInit. If the permission is already granted, though, neither branch runs. The existing comment admits this: listCDInit is never called from onResume. So on any launch after the first grant, the list and button are never wired.

I'll add an else branch to the permission check that calls listCDInit. onResume runs on every return to the activity, so I guard the call with driverButton == null. That way the wiring happens once and is not redone on each resume. This probably assumes listCDInit assigns driverButton; I still need to confirm that, or the guard will never stop repeat calls. I'll also trim the outdated comment. A test should cover three cases: with the permission pre-granted, the box and button work after the first resume; a second resume does not initialise again; and the first-time request path still initialises through the result callback.